The comments in the login response listener no longer describe what the code does. They call the values stored under "key1" and "key2" an id and an email, even though they go into the access and secret key fields. They also refer to unclear names like "c.b" and "b()" where the code uses the user's uid and a FirebaseAuth sign-out. The comments should say plainly what happens, so readers aren't misled.

In the success path, onResponse copies "data", "key1" and "key2" into AppUtils.accessToken, accessKey and secretKey. It then calls uploadProfileImage with a file name built from currentUser.getUid() plus ".jpg". On a server error it shows a toast and calls FirebaseAuth.getInstance().signOut(). On a JSONException it signs out without a toast. The comments around these steps say something different: they talk about an id and email, "currentUser's c.b", and "FirebaseAuth's b()". The code and those comments do not agree.

I am only rewording comments, so behaviour stays exactly as it is. The new text names the storage keys, the uid and the sign-out directly. The uploadProfileImage parameters in AppUtils are also being renamed to dirPath and fileName, which fits the comment about the external pictures directory. No test can check comment text. Still, the build should pass, and the login flow should behave the same as before: the token is stored, the upload starts, and both failure paths sign out.